The layout binding classes, SheetSavingsFilterSortBinding among them, implement a project-internal root-view interface rather than the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them. Every binding should satisfy the AndroidX ViewBinding interface so shared helpers and libraries work with them directly.

SheetSavingsFilterSortBinding currently implements com.pelveno.internal.internal.RootViewBinding. It holds a non-null FrameLayout rootView, and its bind method fills every field or throws. The other binding classes do the same thing through a mix of internal interfaces, RootViewBinding, RootViewProvider, and one with the unclear name TJ1. Because of that, nothing typed against androidx.viewbinding.ViewBinding can take them. The fix is to implement ViewBinding in place of the internal interface. That works if the class already has a getRoot() returning a View, and it probably does, since the internal interfaces appear to provide the same thing. I still need to check that the covariant FrameLayout return type satisfies the interface.

I am doing this across all the bindings together, not just this one, so they stay consistent. ViewFinder stays as it is. Any callers that declare RootViewBinding or RootViewProvider as a parameter type need to be found and moved to ViewBinding. The viewbinding artifact must be on the classpath. A compile check is the main test. A small test that passes SheetSavingsFilterSortBinding wherever a ViewBinding is expected, and checks that getRoot() returns the inflated FrameLayout, pins this down.